When switching between scenes, hidden scenes (for example, the homepage left behind when another scene is shown) still get drawn in the container, stacked in the comparator order. Only scenes that are actually showing, plus any still animating out, should be drawn, so hidden scenes stop bleeding through.

Today, when the placeholder child at index 0 comes up, SortedChildFrameLayout draws every child from index 1 onward that carries tag 2131296503, whatever its visibility. It sorts those together with the disappearing children and draws them. A scene that has been hidden but is still attached keeps its tag, so it gets drawn anyway. The sorted draw bypasses the normal visibility handling that FrameLayout would apply. The fix is to collect a tagged child only when its visibility is View.VISIBLE. A scene that is hiding with a fade still comes in through the disappearing-children list, so it keeps animating out under the new scene.

The host now puts a LayoutTransition on the container, so hiding or removing a scene turns it into a disappearing child. The test should open history, then favourites, and draw. During the fade it should see the history scene under the favourites scene, with the hidden homepage left out. After the animation settles, only favourites should draw. The class comment and the inline comment should also say "shown".